Tapping "share to friend" on the mall QR code share screen starts the share right away, even when storage permission has not been granted yet. The share should go ahead only once permission is in place. It should also continue on its own after the user grants it from the prompt, instead of failing or needing a second tap.

At present the click handler for tv_share_to_wo_xin_friend calls requestPermission() and then calls moreShare() regardless of the outcome. If storage permission is missing, the share runs before the user has answered the system prompt, and probably fails to write or read the QR image. My fix is to have the click path call moreShare() only when requestPermission() reports that permission is already held, which means it must return a boolean. I need to check its body and make sure it returns true when permission is granted and false when it had to ask.

When the user grants permission in the result callback, the popup is dismissed, but nothing resumes the share. So I call moreShare() in the granted branch, after PermissionPopupUtils.dismissPopup(). The denied branch keeps its current behavior of dismissing the popup and showing the settings dialog with STORAGE_PERMISSION_MESSAGE. I am not chaining the share through some pending-action flag, because this screen has only one permission-gated action here, so a direct call is enough. A test should pin down that moreShare runs exactly once in two cases: with permission already held, and after a grant. It should not run after a denial.